When users pick images and videos together through our PictureSelector wrapper, nothing limits how many of them can be images. The library only offers a total cap, or separate caps in other modes. We want a separate maximum for images in mixed selection: once that many images are selected, the remaining images cannot be picked, while videos stay selectable up to the overall limit.

PictureSelectorUtil builds selection models on PictureSelector and assembles the selector style (bottom bar, main style). The version of the library we use has no image-only maximum that works when images and videos are mixed, so I have to get the cap from something it does expose. It has a select filter listener on PictureSelectionModel. The filter gets each LocalMedia and returns whether that item is blocked. It can read the live selection from SelectorProviders.getInstance().selectorConfig.selectedResult.

I'll add a private extension on PictureSelectionModel that installs this filter. The filter blocks an item only when three things hold: its mime type is an image per PictureMimeType.isHasImage, it is not already in selectedResult, and the count of images already selected is at least the cap. The "not already selected" check matters, because without it users couldn't unselect an image once the cap is reached.

Caveats. The config is captured when the extension is called, so it must be called on the model most recently created; I'm assuming SelectorProviders hands back that config. Calling it also replaces any other select filter on the model. Tests should check that videos stay selectable at the image cap, selected images can still be deselected, and the next image is blocked at exactly the cap.